The Network_Error screen class is hard to read. The static field holding the argument-type list for the "open another screen" call is named as if it held a source position, when it is really the list of expected argument types. Several methods also park values in throwaway temporaries (numbered $tmp locals, aliases for Scheme.apply and string-append, an extra ModuleMethod local, a separate text-symbol local) that add noise and nothing else. I want the class cleaned up so its names say what the values are and the code reads straight through. Behaviour must not change at all.

Right now OPEN_ANOTHER_SCREEN_SOURCE is built in the static initializer with PairWithPosition.make. Its car is the "text" symbol and its cdr is LList.Empty, so it is a one-element list. The Yail file path and the number 409678 are attached as its position. The field is passed as the third argument to runtime.callYailPrimitive in Network1$OnConnect, and the doc comment above it already says it holds the text type that matches the single screen-name argument. The name highlights the position, which is only extra data, and hides what the value is: the argument types. I'll rename it OPEN_ANOTHER_SCREEN_ARG_TYPES and update the call site in Network1$OnConnect. Those two and the assignment in the static initializer are the only references in this file. Whether anything else refers to the field still needs a quick search, though a package-private static in a screen class is probably referenced only here.

In the static block, a textType local is created and then assigned to TYPE_TEXT, and the local is also used in the pair. I can assign the symbol straight to TYPE_TEXT and pass TYPE_TEXT to PairWithPosition.make. This only works because TYPE_TEXT is assigned first; if the two statements were swapped, the pair would read a final static before it is set. The order stays as it is.

The $define body has a long run of blocks of the form "Object $tmpN = runtime.addComponentWithinRepl(...); Values.writeValues($tmpN, $result);". The form-properties block does the same with setAndCoerceProperty$Ex. Each temporary is used exactly once, right away, so I'll inline the call into Values.writeValues. The evaluation order is the same: the call runs, then its value is written to $result. The else branches, which call addToComponents, stay as they are. The parent order also stays: Vertical_Arrangement1 is added before its children Label1, Space1 and Label2, and the comment explaining that order remains.

symbolAppend copies Scheme.apply and strings.string$Mnappend into Procedure locals and wraps LList.makeList in a list variable that is used only to seed rest. I'll start rest from makeList directly and reference the two static procedures at the apply2 call site. Once this is done, nothing in the file uses the Procedure import, so it has to go or the build warns about an unused import.

In the constructor, nullValueMethod is built, given its "source-location" property, and then stored in nullValueThunk. I'll construct it straight into nullValueThunk and set the property on that field. I need to check that nullValueThunk's declared type exposes setProperty. The other thunks are assigned new ModuleMethod values directly, so it is probably typed as ModuleMethod, or at least as something that has setProperty. If it were declared as a plain Object, this step would not compile and the local would have to stay.

There is nothing new to test. The check is that the class compiles and that the existing screen behaves the same. In REPL and non-REPL modes, $define should still add the same components under the same parents in the same order. Network1's OnConnect should still open "Profile" with a single text-typed argument. symbolAppend should still join symbol names left to right. If there is a test that calls symbolAppend with two or three symbols and checks the joined name, it should keep passing unchanged.